The banner binder's observer class k_2 does not compile. It refers to a value-receiver type that nothing in the tree provides, and to a fragment-host type for the banner logo. It also uses short lifecycle accessor calls where the real LifecycleOwner API is getLifecycle().addObserver, and calls a logo-loading helper on UiHelpers under a name that UiHelpers may not offer. The class needs to build so the consent banner can bind again. Kind 0 never appears to be constructed, so it may fail loudly instead of silently forwarding values.

Right now k_2 dispatches on its kind. Kind 0 casts its target to ValueReceiverImpl through ValueReceiver and calls receive(value). Kind 1 filters work states before they reach the callback. A later kind attaches a lifecycle observer, a_2, through owner.j().a(...). The banner logo branch stores fragment.S() in a FragmentHost and loads the logo with UiHelpers.loadLogoWithFallback. As far as I can tell, channels.ValueReceiver has no definition anywhere, so kind 0 blocks the build. The lifecycle call uses short accessor names where the LifecycleOwner type needs getLifecycle() and addObserver().

For kind 0 I don't want to invent a receiver type just to satisfy the cast. Nothing in the tree seems to build a k_2 of kind 0. So I'll make that case throw an IllegalStateException saying the kind isn't in the build yet. I'll park the original forwarding code in a separate file that stays out of the build until the receiver type exists. With that, both channels imports can go. A silent no-op would hide a caller that shows up later, and throwing doesn't.

The remaining fixes are name alignments. I'll call owner.getLifecycle().addObserver(new a_2(helper)) and keep the null check on owner. The host variable becomes a FragmentActivity, which is probably what fragment.S() returns, though I still need to confirm that. The logo loader call becomes UiHelpers.loadImage with the same arguments: R.drawable.ic_ot as the fallback, the view, logoUrl, logoProperty.a() and "Banner". I still need to check that UiHelpers really declares loadImage with that parameter order. The close-button fields on PropertyHelper that the binder reads are being added alongside this.

A test should pin down three things. Kind 0 throws IllegalStateException. The lifecycle kind registers exactly one observer on a non-null owner and does nothing for a null one. The logo branch calls the loader with ic_ot as the fallback.